The share screen's image-loading callback implements methods named a, b and c. These do not match the real ImageLoadingListener interface, so it does not compile against Universal Image Loader. The listener should use the library's real callback names and signatures so the share thumbnail can load again.

In InviteShareActivity, the anonymous ImageLoadingListener passed to ImageLoader.getInstance().loadImage overrides four methods. Two of them, b() and c(), take no arguments, and a(String, View) takes two. Only onLoadingComplete has a real name. With @Override on each, these stubs cannot satisfy the library interface. I am replacing them with onLoadingStarted(String, View), onLoadingFailed(String, View, FailReason) and onLoadingCancelled(String, View). This means importing FailReason from the core.assist package. The bodies stay empty, and onLoadingComplete is untouched. I am not switching to a simpler adapter class. That would change more than needed and would differ from the other activities.

The same fix is needed in AddImageTagActivity and ShareActivity. Those files also move their BusEvent import to com.shared.bus.event, which this file already uses. A compile against the library is the main check. A test could also confirm that a failed or cancelled load does not throw and leaves the share flow usable.